The settings screen's helper for reading the app version is named as if it returns the numeric version code, but it actually returns the versionName string. Its own doc comment has to warn about this. The name should say what it returns, so callers aren't misled.

In SettingActivity, getVersionCode(Context) looks up PackageInfo for the current package and returns a version string. It falls back to "unKnow" if the lookup fails. The doc comment admits it returns versionName, not the numeric code, which means the name itself is wrong. Android's PackageInfo has both versionCode and versionName, so a future caller could easily expect an integer-like code and build the wrong logic. Renaming the method to getVersionName makes the caveat unnecessary, so I'm trimming the comment to say it returns versionName with the same fallback.

I'm keeping the behavior exactly as it is, including the "unKnow" fallback and the static signature. The only call site I know of builds the "V"-prefixed version row in the settings list, and it needs updating to the new name. Because the method is public static, other classes might call it; I still need to search the project and update them. A test should confirm the settings row still shows "V" followed by the versionName.